The registration-send screen builds its server request with an endpoint and parameter names that are computed at runtime from random seeds and unclear helper transforms. Nobody can tell from reading the code what the server receives, and the result depends on random numbers instead of being fixed. The request should always go to the registration endpoint with fixed, readable field names for nickname, gender, birthday, area and region. That way the server contract is plain to see, stays stable, and can be reviewed or changed with confidence.

Right now sendRegistration draws a new value from TextHelper.randomNumber() before each name it builds. It feeds a ternary on that seed, such as seed * 4 % seed == 0, into TextHelper.transform along with a numeric argument. One branch of each ternary passes an empty string, and the other calls StringDecoder.decode or a nested transform on an empty string. The endpoint handed to HttpRequest and every key passed to addParam come out this way. I can't say from these lines what transform returns for any input, so the endpoint and field names are effectively unreadable. If randomNumber can ever return zero, the modulo would throw. So the names are both opaque and needlessly tied to randomness.

I'll replace each computed name with a plain string literal: "registration" for the endpoint, then "nickname", "gender", "birthday", "area" and "region". I won't keep the helpers and tidy the expressions, because there is nothing to gain from deriving a constant name at runtime. Once nothing else in this file uses StringDecoder and TextHelper, their imports go. The values keep coming from the same Prefs getters in the same order. Whether getSessionId, getExtra and getLanguage really hold the gender, birthday and area values still needs a look; I'm only changing the names here.

A test should build the request and check that it targets "registration" and carries exactly those five keys with the matching Prefs values. It should also check that repeated calls produce the same request every time.